The timer class keeps its clock bookkeeping in two private fields whose names, uiTime and ufTime, say nothing about what they hold. Readers have to rely on a doc comment to learn that one is the clock reading at the last update and the other is the last elapsed slice. This makes the update and start logic harder to follow and easy to misread. The field names should describe their meaning on their own. Nearby noise, such as a redundant cast in the seconds conversion, should also go. None of this should change how the timer behaves.

In JTimer, uiTime stores the primitive clock reading from the most recent update. start() sets it, setTime-style code resets it so the next update does not count time spent before the call, and reset() zeroes it. ufTime is only written in the update path: it holds primitiveTime minus uiTime, and that difference, scaled by getFrequency(), is added to time. The names are unclear, and the doc comment above them has to translate them. I'm renaming them to lastUpdateMillis and elapsedMillis because that is exactly what they are. Both are private, so every use should be inside this class. I still want to search the file for any reference I haven't accounted for, and I'll rewrite the doc comment to use the new names.

I considered making elapsedMillis a local variable, since it is assigned and read in the same block. Nothing visible reads it between updates. But the field may be read somewhere else in the class, and changing a field into a local is more than a rename. I'll keep it as a field. In start(float), getCurrentMillis() / (float) 1000f casts a value that is already a float literal, so removing the cast changes nothing numerically. The division stays floating-point either way.

Since this is a pure rename plus removing a no-op cast, behaviour has to stay identical. That includes the -1 "no target" marker in reset(), super.set(lastUpdateMillis) in start(), and the frequency scaling. There is no new logic to test. Existing tests, if any, should still pass. A useful check is that after start(), updating with a mocked clock, and reset(), time accumulates elapsed real milliseconds times frequency. Another is that a time-setting call followed immediately by an update adds no stale time.